The ad pool analytics calls pass the pool action as bare integers (1, 2, 4, 5). Both the event dispatch in AdManager and the branching inside AdAnalysis that decides when to write winner fields depend on these same numbers. Nothing ties the two sides together, and a reader cannot tell what "4" or "5" means without tracing the code. Each pool action should carry a readable name, used the same way at every call site and in the check. The reported values must stay exactly as they are today, so downstream analytics data does not shift.

In AdManager's response handler, each pool-related SDK code maps to a hard-coded action number in its call to AdAnalysis.newAdvertisementPool. ADD_POOL passes 1, RENDER passes 2, REMOVE_TIME_OUT passes 4 and REMOVE_POOL_FULL passes 5. Inside newAdvertisementPool, the winner fields ("winAd" and what follows) are written only when poolAction is 4, 5 or 7, the current source is bidding, and a winner response is supplied. The meaning lives only in that comment and in matching the numbers by eye. If someone renumbers one side, or adds an action, the other side quietly stops matching and the data goes wrong.

I'm pointing both ends at one set of named constants in com.zenvorio.ad.base.PoolAct: POOL_ADD, POOL_USE, POOL_IS_EXPIRED, POOL_CAP, and POOL_BIDDING_FAIL for the 7 case. I'm keeping them as int constants rather than an enum because the parameter is compared with == and is probably serialized as a number in the analytics payload. An enum would ripple into the method signature and possibly the report format. The constants must hold exactly the old values: POOL_ADD 1, POOL_USE 2, POOL_IS_EXPIRED 4, POOL_CAP 5, POOL_BIDDING_FAIL 7. With that, both the reported field and the winner condition behave the same as before.

AdAnalysis needs the PoolAct import and the rewritten condition. Any other caller of newAdvertisementPool that still passes literals, such as whatever reports action 7 or the unused 3 and 6, probably should move to the constants too, and that still needs a look. A test should check each constant's numeric value. It should also check that a bidding response under POOL_IS_EXPIRED or POOL_CAP with a winner present gets "winAd" written, while POOL_ADD or POOL_USE never do.